The active coupons screen wires its item-click handling through a setter-style `setDidClick` call on `LoyaltyCouponsAdapter`. The adapter's click API now exposes the callback as a property instead, so this fragment must use that to keep compiling. Clicking a coupon must still log the event and open coupon details.

Right now the fragment builds a `LoyaltyCouponsAdapter` and passes a lambda to `setDidClick`. The lambda logs "loyalty_coupon_clicked" through `TrackerManager` and then calls `NavigationManager.showCouponDetails`. If the item isn't a `CouponCode`, it leaves early with `return@setDidClick`. Since the adapter's click handler is being turned into an assignable property, the setter call goes away. I'll assign the lambda to `didClick` directly. That removes the implicit label the early return depended on, so I'll label the lambda `didClick@` and return to that label.

The behaviour should not change: track the event first, then navigate only for `CouponCode` items, and silently skip anything else. Other places that call `setDidClick` on this adapter, or on similar adapters, probably need the same update, and I still need to look for them. A test should confirm that clicking a coupon code opens its details, and that clicking a non-coupon item records the event without navigating.